When a user picks a queue action such as "replace queue" on a group entry (an album, a track list or a playlist), the entries are loaded page by page. If one of those page requests fails, loading crashes instead of finishing. The wanted behaviour is for loading to stop at the failed page and queue whatever has already loaded, so the option popup finishes and closes normally rather than failing.

The paging loop in MusicGroupOptionActivity keeps requesting pages while total > size. For track lists it iterates directly over getTidalTrack(...).getData(), and for playlists over getTidalPlayListinTrack(...).getItems(). When a request cannot be read, the call probably returns null, so calling getData() or getItems() on it throws and the whole queue action aborts. The popup then never reaches its finishing path.

I want to keep each page result in a local variable, a TrackResponse in the track branch and a UserTrackResponse in the playlist branch, and break out of the loop when it is null. That needs the UserTrackResponse import. Breaking matters more than retrying or continuing here. Skipping a failed page with continue would leave size unchanged, so the same page would be requested again and the loop could spin forever. Retrying adds a policy I don't need. Stopping early matches how the loop already handles null entries inside a page: the loaded count can end up below total, and whatever is in the list is queued. I'll note that in a comment. The album branch and any path that doesn't go through these two calls are untouched.

A test should sign in, open a group entry's more-options popup from the My tab, make the music server refuse all further requests, choose the replace-queue option, and wait until the popup is finishing. That checks that a failed page ends loading cleanly rather than crashing.